The start-walk test covers the welcome slides and login, but it never checks the sign-up path. I want it to page through the welcome slides, open registration from the sign button, and confirm that an empty submit shows an email error. Today a broken sign-up flow could ship unnoticed.

Right now the walk test gets the welcome activity and touches btn_next once. It asserts that the ViewPager sits on item 1, then goes straight to btn_login and follows the login path. Nothing exercises registration. I'll keep the new steps inside the same walk rather than writing a separate test. That reuses the existing touch and next helpers and the welcome instance that is already set up. It also keeps the login steps that follow working as before.

I'll advance the slides once more and assert item 2. Then I touch btn_sign, and next(welcome) should give a RegisterActivity. Touching btn_register with nothing filled in should leave an error on binding.emailInput. That relies on binding being reachable from the test, which still needs a look. I'll finish the sign-up activity so that welcome is the activity that gets resumed. That should let the following btn_login step behave as it did before. I also need to import RegisterActivity.